The TV sign-in form no longer fits the rest of the app. Its data calls still expect the older auth behaviour: a nullable session, a thrown "unreachable" exception, and a Google flow that fetches an ID token and exchanges it separately. The auth layer now reports success or failure as a single result value. The form also still uses the old Prime Video styles, dimensions and button, and a download-specific setup callback. It needs to work with the current auth, session and design code so it builds and behaves the same. That means the same messages, the same focus rule, and the session stored before setup runs.

Right now LoginForm has two sign-in paths. The Google button calls GoogleSignIn.fetchIdToken with allowAuthorizedAccounts = true and gets a Kotlin Result back. On success it passes the token to AuthApi.loginWithGoogleToken and hands the session to onSignedIn. On failure it treats a CancellationException or a GetCredentialCancellationException as the user backing out and clears the error. Any other failure goes through GoogleSignIn.humanError. The password path calls AuthApi.login and treats null as rejected credentials. It catches AuthApi.Unreachable, and also any Exception, to show the retry message. Styling comes from PrimeVideoTvTextStyles, PrimeVideoTvDimens and PrimeVideoTvIconButton, and the callback type is DownloadSetupAction.

The need comes from the surrounding code moving on. The auth layer probably now returns an ApiResult with Success carrying the session and Failure carrying a code and a message. GoogleSignIn appears to offer a single signIn call that does the whole exchange, plus an isSilent check on failure codes. Elsewhere the TV shell calls LoginForm with a plain lambda, and colours are imported as AppColors aliased to ThemeColors. So the form has to follow the same contracts instead of keeping its own.

I'll switch both paths to a when over ApiResult. For Google, Success goes to onSignedIn. Failure sets error to null when GoogleSignIn.isSilent(result.code) says so, and to result.message otherwise. For the password path, Failure with the code "network_error" gives "Couldn't reach StreamBox. Try again." Any other code gives the existing mismatch message, so the text users see does not change. I'll keep the outer catch of Exception with the same retry text. That guards anything still thrown, and the finally still clears submitting. I'd rather not wrap ApiResult back into exceptions or a nullable return just to keep the old branches. That would throw away the code the server gives. Leaving the visible text alone seems better than surfacing raw failure messages on the password path.

Edge cases need attention. The old Google branch explicitly silenced a coroutine CancellationException. The new one relies on isSilent covering the dismissed-prompt case. Whether a cancelled scope now throws past the when, and what that does to the reset of submitting after it, still needs a look in GoogleSignIn. Only the email is trimmed, as before. Exactly one control requests focus: the Google button requests it when available, and the email field autoFocuses only when it isn't. The parameter is now called requestFocus.

Other pieces move with this. Text styles map to TvTypography.body, title and label. The button becomes TvButton with label instead of text. Padding uses ThemeTokens values, which look like plain numbers, so I sum them before converting with .dp. The setup parameter becomes a plain () -> Unit, which onSignedIn already accepts. AuthManager.startSession has renamed parameters, access, refresh and subscriberName, so the call and its comment change. displayName now fills the subscriber name rather than the email. The import for DownloadSetupAction goes away. Callers passing a DownloadSetupAction probably need checking.

A test should pin down several things. A Success from either path calls startSession before setup is launched. A "network_error" failure shows the reach message, while another code shows the mismatch text. A silent Google failure leaves no error, and a non-silent one shows its message. An exception thrown from login still yields the retry text and re-enables the button. The Sign in button stays disabled while submitting or when either field is blank.